When focus moves between payment options on the v2 payment screen, the card view should clear its entered form just as the activity-based payment screen does. Today the fragment calls a different reset on the card view than the activity does. Both screens should reset the card view the same way, so the switching behaviour matches.

In PgV2Fragment, the `when (viewInFocus)` block resets the views that are not focused. For net banking, UPI and wallet focus it calls `cardPaymentView.resetSelection()`. For card focus it leaves the card view alone. It also uses `upiPaymentView.clearSelection()` and `netBankingView.resetSelection()`. PgActivity is moving to the same names: `clearSelection()` for UPI, `resetSelection()` for net banking, and `resetForm()` for the card view. So the card view's reset should be `resetForm()` here too. That keeps the fragment on the same card reset the activity now uses. I still need to confirm that `resetForm()` exists on the card view type the fragment holds, and check what the old `resetSelection()` call resolved to.

Only the three card-reset calls change. The card-focus branch and the calls to the other views stay as they are. A test should move focus from card to net banking, to UPI and to the wallet key. Each time, the card view's form should be cleared. When card itself takes focus, the card view should not be touched.